The template ad controller no longer builds against the shared ad core. The other ad integrations, such as the splash and full-screen interstitial handlers, have moved to the new package layout and the unified request callbacks, but this controller still imports the old controller, container, holder, manager, result and lifecycle classes and calls their old method names. The project cannot compile until it catches up. It should use the same core classes and callback conventions as the other integrations, so that load, error and close events reach the request the same way, and its behaviour should stay as it is.

Right now the controller imports AdController, FeedAdContainer and NativeAdHolder from ad.core.sdk.controller, AdManager and AdResult from ad.core.sdk.manager, and AppLifecycleManager from a support lifecycle package. It gets the top activity and the Application through AppLifecycleManager. Failures reach the AdRequest through two methods, reportEvent in the no-activity path and reportFailure in the load-error and empty-result paths. A successful load calls finishLoading. The neighbouring splash and full-screen handlers have already moved to the newer core: ActivityHost, ad.manager.sdk.core.AdManager, app.config3.AdManager for the top activity, reportError for every failure, and onLoaded, onClosed and onClicked for lifecycle events. The old types this file depends on are probably gone, which is why it no longer compiles.

The fix is a migration of API names and packages. The logic should not change. AdController and FeedAdContainer now come from ui.overlay, and the SDK AdManager comes from ad.manager.sdk.core. The onAdReady hook takes an ActivityHost in place of AdResult, which matches what SplashAd2.loadAd receives. The view-register callback type now lives on AdController as a nested ViewRegisterCallback, so the separate NativeAdHolder import can go. The methods I use change as well: setViewRegisterCallback becomes setRegisterViewCallback, onRegistered becomes onRegisterView, cacheImage becomes storeBitmap, setTemplateAd becomes setAd, getAdLayout becomes getViewLayout, and AdViewRegistry.releaseView becomes removeFromParent, the same call SplashAd2 now uses.

There is a name clash. Both the SDK manager and the lifecycle-style manager are called AdManager. I import the SDK one, because expandLayout uses it as AdManager.getInstance(). I write app.config3.AdManager in full at the points that need getTopActivity and getApplication. That follows what SplashAd2 already does. An import alias is not possible in Java, and adding a wrapper class just to hide the clash would be more machinery than this needs.

Every error path should call reportError with the same four arguments it passes today. That covers a missing top activity, onTemplateAdLoadError, and a loaded list that is null, empty or has a null first element. The change merges what used to be two different method names, reportEvent and reportFailure. I need to check that reportError means the same thing for the activity-null case. The other files use it for exactly that situation, so it probably does. A successful load calls onLoaded before the list check, as finishLoading did. So an empty result still counts as loaded and then reports an error, and I keep that ordering. In releaseAd, the container lookup and removal from the containers map stay as they are. Only the registry call changes.

TemplateInteractionListener, which already uses onClicked and reportError, and the other ad handlers are moving together with this file. Some of the remaining files probably need the same kind of renames, and I should look for any other callers of the old ad.core.sdk packages. I still need to confirm that the new AdController constructor takes an Application and an AdRequest as the old one did, and that the nested callback's signature takes a FeedAdContainer, a list of views and FrameLayout.LayoutParams.

The first thing a test should pin down is that the module compiles against the new core. After that, with a stubbed AdRequest, it should check that each failure path calls reportError exactly once with the expected argument positions. The empty string must stay in the second slot for load errors and in the last two slots otherwise. A load with an empty list should give onLoaded followed by reportError. releaseAd should detach the container and drop it from the map. Once a bind completes, the show-once guard on currentId should still hold.